The code that writes the client device name over BLE refers to its result codes through a type named BleLibConnectionRepository$ErrorCode, imported as its own class. The same happens in the camera connector and in the auto-transfer image code. The connection repository interface is empty and has no nested error code type, so these references do not line up with a real nested type that other code can name normally. I want the BLE connection error codes and the auto-transfer result codes to be real, nameable members of their repository interfaces, and every caller to use them. That way this part of the backend compiles cleanly.

Right now `writeClientName` builds the name "Android_" plus the stored ClientName preference. It returns null on success. If the write fails with a BLE error it returns CANCEL when the last error is `BleErrorCodes.CANCEL` and SYSTEM_ERROR for any other error. It returns SYSTEM_ERROR in the other failure branch, and CONNECT_CALL_ERROR when the connection is null. Every one of these values comes from `BleLibConnectionRepository$ErrorCode`, which is imported as if it were a top-level class. `BleLibConnectionRepository` itself declares nothing. The `$` name is unclear and has no proper declaration behind it, so the code does not resolve cleanly.

I'll declare `ErrorCode` as a nested enum inside `BleLibConnectionRepository` with CONNECT_CALL_ERROR, DISCONNECT, CANCEL and SYSTEM_ERROR. While I'm there I'll add a `Progress` enum with CONNECTED and SERVICES_DISCOVERED. Callers then import only the interface and write `BleLibConnectionRepository.ErrorCode.X`. I could instead make a standalone top-level ErrorCode class. I don't, because `BleCameraConnector2` already implements this interface, and keeping the codes nested next to the repository they belong to reads naturally. The interface still declares no methods, so implementing it still adds no obligations. I'll change its doc comment to say "no methods" rather than "no members".

The same fix applies to `CameraAutoTransferImageRepository`. It gets nested `AutoTransferInfoErrorCode` and `ReceiveAutoImageResultCode` enums, and `CameraAutoTransferImageRepositoryImpl` and `AutoImageReceiveListener2` switch over to the dotted names. Other places that still use the `$` form probably need the same edit, so I'll search the project for them. Behaviour must not change: the same branches return the same constants. A test should check that `writeClientName` returns CONNECT_CALL_ERROR for a null connection, CANCEL for a cancelled write, SYSTEM_ERROR for any other BLE error, and null on a successful write.